The chat message cells build their item views with a bare literal 3 as the alignment argument. That number hides its intent: it means left-side placement, but readers have to guess. Each cell should state the left alignment by the platform's named constant so the code reads clearly.

Right now GroupInvitationChatItemCell.createUI passes the integer 3 into the BBGroupInvitationItemView constructor. In Android, Gravity.LEFT is 3, so the literal already means "left". The cells that extend UserMessageCell, and RemoteUnsupportedChatItemCell, all pass this same 3. The behaviour is fine. The trouble is readability: a bare 3 invites someone to "fix" it into another number, or to miss that it pairs with a right-side variant. It is probably Gravity.RIGHT that other code uses for outgoing messages, but I still need to check that.

I'll replace the literal with Gravity.LEFT and import android.view.Gravity in each cell file. Since the constant's value is 3, the compiled behaviour stays the same. I'm not adding a project-local constant, because the view constructors probably already compare against Gravity values, and a second name would just copy the platform one. A test only needs to confirm that each createUI still yields a view built with left gravity.